The click listeners and callbacks for the menu, edit, gallery, cutout and AI-fill screens each read a `DEFAULT_INDEX` constant into a local variable that is never used. The clutter makes these handlers harder to read and produces unused-variable warnings. I want the dead locals gone, along with any imports that only existed for them. The behaviour of each handler must stay exactly as it is.

In `MenuSocialClickListener`, every branch of the switch on `mode` does the same thing first. Case 0, case 1, case 2 and the default each copy `activity`, read `MenuActivity.DEFAULT_INDEX` into a local (`i`, `i2`, `i3`, `i4`), call `getClass()`, and then do the real work: logging the share-iOS or feedback analytics event, opening the FeedbackDialog, or launching the TikTok or Facebook intents. None of those locals is ever read, so I'm deleting them.

I'm leaving the `getClass()` calls alone, because they act as an implicit null check on the activity. Removing them would be a separate change. Reading a static int has no side effect beyond perhaps triggering class initialization of `MenuActivity`, and that class is already loaded, since an instance exists. That makes the removal safe to apply across the board.

The same dead reads appear in `MenuShareClickListener`, `EditDelayedRunnable`, `DispatchRunnable`, `BackgroundTask` and the AI-fill and cutout listeners. In `DismissClickListener` and `StartupRunnable` the constant was the only reason for the `TextColorFragment`, `TextOutlineFragment` and `GalleryActivity` imports, so those imports go as well.

Whether `DEFAULT_INDEX` itself still has any remaining readers needs a check before anyone touches the declarations. No behaviour changes, so a build without new unused-variable warnings plus a smoke test of each menu item is enough.